AlbumCoverCache still calls FileUtil helpers by old names, fileExists and transferFile, which appear to no longer match the utility's current API. The class needs to use the current names so the album cover cache builds and keeps checking, storing and reading cached covers as before.

Right now putFile rejects an empty key or a missing source via FileUtil.fileExists, then creates the target with cacheManager.newFile, makes sure the parent directory exists, moves the bytes with FileUtil.transferFile(file, file1, true), and only then registers the entry. The lookup that returns an absolute path also checks existence with fileExists and returns null on a miss. The likely cause is a renaming of the shared helpers, probably alongside other renames such as appendShareCode becoming appendKugouCode in the sharing code, so these calls now point at names that may be gone. I'm switching to FileUtil.isExist and FileUtil.copyFile, keeping the same arguments and the same true flag.

I'm not adding a local wrapper to keep the old names, because that would just hide the rename. I still need to confirm that copyFile's boolean means the same as transferFile's did. I also need to check that isExist handles a null File, since getCacheFile may return null for an empty key. A test should check that putFile rejects an empty key or a missing file and that the path lookup returns null on a miss.